When the PDF screen can't download its document, nothing tells the user: a network failure leaves a blank screen, and an HTTP error response is written to disk as if it were the PDF. A failed download can also leave a broken file behind. The user should see a short "加载失败" message instead, and no corrupt file should be kept.

Right now `PdfActivity` enqueues an OkHttp call whose `onFailure` is empty, so a network error is swallowed silently. In `onResponse` the code never checks `response.isSuccessful()`, so an error body like a 404 page gets streamed into `file` and is probably then handed to the viewer. There is a second problem in the ordering: `openedSink` is only assigned after `writeAll` returns. If the write throws partway, the `finally` block sees null and the sink is never closed. The catch block just prints the stack trace and leaves the partial file on disk, and since the code only creates the file when it doesn't exist, that leftover may be treated as valid later.

My plan is to post a Toast to the main looper from `onFailure`, because OkHttp callbacks run on a background thread. In `onResponse`, a non-success status becomes a thrown `IOException`, so it goes through the same catch path as a write error instead of needing its own branch. I'll assign `openedSink` before writing, and call `file.delete()` in the catch. One thing still needs a look: an HTTP error ends up in the catch, so it deletes the file but shows no toast.

Tests should cover three cases. A failed connection shows the toast. A 404 leaves no file behind. An exception thrown mid-stream closes the sink and deletes the partial file.